The comment list view model has moved from the old comments package into a comments package under fragments. This screen and its sibling classes still import it from the old location, so the module no longer compiles. The code should build against the new package.

This fragment shows a shimmer placeholder while the first page loads, then the paged comments list. It imports CommentListFragmentViewModel from ir.zennetro.mybook.comments.viewmodel. That class now lives in ir.zennetro.mybook.fragments.comments.viewmodel, so the import no longer resolves. I point the import at the new package. I also import ViewModelStoreProvider from ir.zennetro.mybook.fragments.comments.fragments, which the fragment probably relies on when obtaining its view model. I do not add a re-export or alias in the old package, because that would keep two names for one class. Rewriting each import keeps a single source of truth.

The same rename has to reach every user of the view model. That covers the adapters, the view holders, the paging collectors, the Hilt view model factories, and the other comment view models that move alongside it. I still need to check the remaining files under the old comments package, such as the adapters and fragments that keep their old paths, so they stay consistent. A build is the real test here. A quick check that the view model is obtained correctly and the list still pages would confirm that behaviour is unchanged.